The issue grid adapter builds its cover-image options and starts image loads through classes and fields whose names say nothing, such as single-letter fields set to colour and drawable IDs and an unclear two-level call to display an image. Nobody can tell from reading it which placeholder is shown while loading, which for an empty URL, or what caching is on. I want it written against the image loader's own named builder and display calls. Covers must look and behave exactly as they do now, matching the other adapters that load cover and preview images.

Right now `IssueGridAdapter` builds its options in the constructor by creating an `e_2`, assigning `b` and `a` to `R.color.brand_background_color`, `c` to `R.drawable.issue_cover_thumbnail`, `h` and `i` to true, and `q` to a `b_2(250)`. It then keeps the result of `b.a()` in a field typed `com.g.a.b.d_2`. In `getView` it calls `f_2.a().a(...)` with the thumbnail URL, the holder's `ImageView` and those options. The behaviour is fine. The problem is that none of these names says what it does, so the code can't be read or safely changed.

I'll map each field onto the named builder method. The list adapter sets all three image slots to the same drawable, so it can't settle which letter is which. The grid adapter is the one that matters, because its slots differ. `b` is the image for an empty URI and `a` the loading image, both the brand colour. `c` is the failure image, the thumbnail drawable. `h` and `i` are in-memory and on-disc caching, and `q` is a fade-in displayer with a 250 ms duration. If I swap any of these, covers with no URL or with a failed download show the wrong placeholder. The field type becomes the named options class. The display call becomes `ImageLoader.getInstance().displayImage` with the same three arguments. I'm keeping one options object built in the constructor and shared by every cell, rather than building options per row.

The same rewrite goes into the list adapter, the two pager adapters (including the cancel call in `destroyItem`) and the banner fragment, so the whole app uses one vocabulary. The image loader's global setup probably still needs a look to confirm `getInstance()` is configured before any adapter uses it. A test should check that the grid's built options report the brand colour for the loading and empty-URI images and the thumbnail for failure. It should also check that both caches are on and that the displayer fades in.